The goods details test checks that the deposit notice view shows up when a deposit is required. It never checks what a driver actually sees when they tap it. Tapping the notice should show a message with the formatted deposit amount and explain that grabbing the order needs the deposit, and the test should confirm that text.

Right now the deposit scenario sets entry.deposit to "50000", opens GoodsDetailsActivity with flag 0, and asserts only that ortherTV is VISIBLE. It then taps grabLL and confirms the dialog to reach the cashier. The explanation behind ortherTV is never exercised, so a wrong amount or a broken click would go unnoticed. The expected message reads 500.00 yuan while the stored deposit is "50000", so the activity probably converts from fen and formats to two decimals. Pinning the exact string covers both the conversion and the wording.

I'll tap ortherTV through OrderFixtures.click and read the message from ShadowAlertDialog.getLatestAlertDialog(). I'm using that instead of ShadowDialog.getLatestDialog because the message comes from the AlertDialog shadow. The assertion should compare against "承运本货源需交纳保证金500.00元，交纳后方可抢单。". The later grab flow calls ShadowDialog.getLatestDialog() after grabLL is tapped, so it should still find the confirm dialog. It's worth a quick run to be sure.